The layout bindings behind the settings, password-change and email-verification screens now use generic field names, and the old ones are gone. The request that saves a user's edits still reads fields by the old names, so it no longer builds. It must keep sending exactly the same values as before (DNI, new password, user id and name), so saving edits keeps working on all three screens.

For Activity_Configuracion, EditRequest builds its form parameters from dniText and passwordInput. For Activity_Verificar_Email it uses namesText, and for Activity_configuracion_clave it uses passwordInput. InputFormBinding now names its fields after the layout ids. The old dniText, correoInput, claveInput and passwordInput become labelText, nameInput, emailInput and phoneInput. Activity_configuracion_clave now reads emailInput from its InputPairBinding. DniLookupCallback now writes the user's name into subtitleText. That leaves EditRequest pointing at fields that probably no longer exist. I could add alias fields back onto the bindings, but that duplicates state in shared binding classes. Following the renames in the single consumer is simpler.

The catch is that the new names describe layout slots, not meaning. "Clave" on the settings screen has to come from phoneInput, because the activity's own nueva value reads that field. On the clave screen it has to come from emailInput, matching the activity's email variable. I map strictly by the old-to-new pairing, not by what the name suggests. The null-safe String.valueOf on the Editable stays, and so do dniInput for id_usuario and the plain dni field. A test should fill each screen's fields and assert that the params map carries those exact values under dnialum, Clave, id_usuario and nombre.